The notification-settings broadcast action string is typed out by hand in several activities, both where receivers register for it and where they check it. The same is true of the call-dorado intent extra key. A typo in any one copy would quietly break that screen's dismissal or routing. Each of these should be defined once and shared, so every sender and receiver stays in agreement.

Right now PermissionActivity registers mBroadcastReceiver for the literal "com.appnextg.settings.notification.action". Its onReceive compares the incoming action against that same literal and calls finishActivity(SETTINGS_RESULT). MainActivityWebV2 repeats the literal in its filter and its receiver, and finishes a hard-coded 1234. MainActivityWebV2 and WhatsLogoutPrompt both read "PARAM_FROM_CALL_DORADO" as a raw string. Nothing ties these copies together, so a typo or a rename in one place makes a receiver stop matching without any error.

I'll keep the shared strings in v2.AppConstant, as SETTINGS_ACTION and PARAM_FROM_CALL_DORADO, and refer to them everywhere. In MainActivityWebV2 I'll replace the 1234 with SETTINGS_RESULT. I still need to check that SETTINGS_RESULT resolves to the request code that activity actually starts settings with. The constant values must equal the old literals so that broadcasts and extras from unchanged senders still match. Whatever sends this broadcast or sets the extra probably needs switching to the constants too. A test should confirm that sending the action still finishes the settings activity.